The weight pager's detection popup still anchors itself to a top-bar binding field under its old name. The layouts now expose that bar under a different name, so this code no longer compiles against the generated binding. The popup should keep anchoring and offsetting from the top bar as it does today.

Today `WeightPagerFragment` shows the detection popup with `showAtLocation`. It anchors to `binding.titleBar`, with `Gravity.NO_GRAVITY` and a y offset. That offset is the bar's height plus an integer resource used as raw pixels. On SDK 19 and above it uses `detection_popwindow_height_low`; below that it uses `detection_popwindow_height`. Across the project the top bar's binding field is becoming `topBar`. Other screens already reach it as `mBaseBinding.topBar` and bind clicks on `this.topBar`. So `titleBar` will probably stop existing on this binding and break the build.

I'm only renaming the reference in both branches, for the anchor and for the height read. The API split, the resources, the x value and the gravity all stay as they are. I shouldn't use this change to rework the positioning. The layout XML and any other `titleBar` users still need checking. A check should confirm the popup opens in the same place on both sides of SDK 19.